The slowness cuff's chain and ball misbehave in two ways. When the player walks, the chain no longer starts at the cuff: its first link drifts away from the ankle as the leg swings. Under any roof, such as a house, a cave or an overhang, the ball jumps up and sits on top of the roof instead of on the floor beside the player. The chain should stay attached to the cuff through the whole stride, and the ball should rest on the ground under it. Both faults are plainly visible in normal play.

The chain anchor is computed by hand from the right leg's pose. It takes `legXRot` from the leg part, places the ankle 0.6 blocks down the leg, and rotates that offset. `localY` is `0.6 * cos(legXRot)` and `localZ` is `-0.6 * sin(legXRot)`. The render-time anchor `az` uses the same formula with the same minus sign. The cuff box itself is probably drawn through the leg part's own transform, so it follows the true rotation. If I rotate a point (0, 0.6, 0) about X by the part's angle, z' comes out as y·sin, which is positive. The hand-made offset therefore mirrors the ankle's forward/back motion. At rest, where sin is zero, this doesn't show. Mid-stride, the chain's first link sits in front of the ankle when the foot is behind, and the other way round. I'll flip the sign in both places, `localZ` and `az`, so the world-space physics anchor and the rendered anchor stay consistent with each other and with the cuff.

The ball's resting height comes from `m_6924_` with `Heightmap.Types.MOTION_BLOCKING` at every point that asks for a floor. That covers first placement, the taut-chain step, the X-only and Z-only wall-slide fallbacks, and the slack-chain settle branch. A heightmap gives the top of the highest motion-blocking block in the whole column. Under a roof, that is the roof. The rise limit only slows the climb; the ball still ends up there.

A column heightmap can't answer "the floor under this point", so I need a local downward search. I'll write a small helper that starts one step above the anchor, at `floor(wayStable + 1)`. It walks down while `y` is still above `wayStable - chainLength`. At each step it tests whether the block at `y - 1` stops motion, using the same block-state predicate the rest of the physics relies on. It returns the first `y` whose block below is solid, which is that block's top surface. Starting one step up means the first block tested is the one at the anchor's own level, so the ball can still step up onto a block at ankle height. Anything higher, like a ceiling, is never considered. Bounding the search by `chainLength` (2.0) keeps it to a few block lookups per call, which matters because this runs every frame for every cuffed player.

There are a few edge cases. Over a drop deeper than the chain's reach, the loop stops at the lower bound and returns a height about the chain length below the anchor. The ball then hangs at full reach instead of teleporting down to a distant floor, which seems right for a chain. Grass and other non-blocking blocks are passed through, as they were with the motion-blocking heightmap, and so is water, which that heightmap stopped at. The helper takes `wayStable`, so all five call sites need the anchor height threaded in. They all already have it in scope.

With every heightmap call replaced, the `Heightmap` import becomes unused and can go. The doc comments that say "heightmap floor" and "surface block" should instead describe the floor under the ball. The helper's doc should say it finds the floor, not a roof. Other files may need a look if they read the ball's state, but the stored fields keep their meaning.

Tests should pin down both fixes. For the chain, give the player forward motion for a few ticks so the leg is mid-swing, render a frame, and compare the centre of the cuff's vertices with the centre of the first chain link's vertices. They should match within a small tolerance, which fails with the old sign. For the floor, put a roof a few blocks above the floor, apply slowness, tick and render once, then check that the ball's `wby` equals the floor plus 0.12 rather than the roof plus 0.12.